The signed-in profile page in MyProfileActivity's web view currently accepts plain http resources inside its https page on Lollipop and later. The page loads no http content, so it should refuse all mixed content, and the sign-in test should check this.

On Lollipop and later, MyProfileActivity sets the web view's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The comment there says profile pages may mix http and https resources. The signed-in page loads no plain http resource, so that allowance isn't needed, and it lets http content be injected into the page. I'll switch the setting to MIXED_CONTENT_NEVER_ALLOW and rewrite the comment to give the new reason. I'm keeping the explicit call rather than deleting it and relying on the platform default. That way the intent is written down and doesn't depend on the default. The Lollipop version guard stays.

In the sign-in test, the flow already follows to the profile screen and checks the access_token cookie and the loaded profile URL. After the URL check, I'll assert that the profile web view's settings report MIXED_CONTENT_NEVER_ALLOW. This pins the mode so it can't quietly go back to always-allow. The test needs the WebSettings import.